In the chat picture gallery, opening an image whose message has no share secret (the secret is empty) does not start at the image that was tapped. Every such message has the same empty secret, so the gallery opens at the first one, and the title counter shows the wrong position, for example "1/2" instead of "2/2". The gallery should always open on the tapped message. Separately, saving a picture should report and register the file that was actually downloaded, even if a later save has started. If the save location is unusable, it should report failure.

Right now the starting page is found by calling `secretlist.indexOf(imgMsgBody.getSecret())`. That works only while every secret is unique. When secrets are empty, or when two messages share one, `indexOf` returns the first match, so the pager and the "n/total" title point at the wrong picture. A message id is the natural key: it is unique per message and the tapped `msg` carries it. So I'll loop over `messageList` and compare `getMsgId()` values. I'm not looking the message up by reference because the intent extra is deserialized, so it is a different object from the one in the conversation. If the id isn't found, I'll fall back to 0 when the list has items, so the title never reads "0/n". For an empty list I keep -1, which matches the old "not found" value, and that path hides the pager anyway.

The save flow has a related fragility. The handler's SUCCESS branch reads the field `savePictureTempFile` when it builds the toast, calls `insertImage`, and scans the media. It also uses a separate `fileName` field for the title. The download callback runs asynchronously. If the user triggers another save before the first one finishes, the field may already hold a different path, and we would announce or register the wrong file. I'll capture the path in a final local (`targetPath`) before creating the callback. I'll use it for the download target and for cleanup in `onError`, and pass it as `msg.obj` with the SUCCESS message. The handler then reads the path from the message and takes the media title from `new File(savedPath).getName()`, so it no longer depends on the mutable fields.

The directory-creation branch currently has no else. When the precondition fails, the code falls through and calls `downloadFile` with a path that was probably never set up. I'll send FAIL and return there. Then the user gets the "图片下载失败" toast instead of a silent or broken download.

One thing to keep straight: the FAIL path still goes through `sendObtainMessage`, and only SUCCESS needs the object payload. So I'll build that single message directly with `mHandler.obtainMessage(SUCCESS, targetPath)`. The toast's directory-slicing logic stays the same, just applied to `savedPath`.

For tests, the key case is two received image messages in one conversation with their secrets cleared to empty. Open the gallery with the second message as the intent extra and assert the title reads "2/2". The existing save test, which checks the saved file and the request headers, should keep passing. That shows the captured path still reaches the download and the media registration.